In the digital_coach v2 protos, code holding a built CollectionItem or its builder has no idiomatic Kotlin way to read the optional collection as nullable. Today it must check hasCollection() and call getCollection() itself. Protobuf's generated-only API also needs the DSL classes to opt in explicitly.

The Dsl classes in CollectionItemKt, both the top-level one and the nested MoreProductsKt.Dsl, wrap a builder. They are annotated with ProtoDslMarker but not with an opt-in for OnlyForUseByGeneratedProtoCode. That probably causes warnings or errors when they touch protobuf internals marked with that annotation. Also, nothing outside the DSL turns the collection message field into a nullable value. I am adding a top-level extension property collectionOrNull on CollectionItemOrBuilder. Its getter returns getCollection() when hasCollection() is true and null otherwise. It lives on the OrBuilder interface so messages and builders share it, and the same pattern goes into the sibling CollectionItem files. In the product_wall and product_recs files, the Dsl's own collectionOrNull member then delegates to _builder.collectionOrNull instead of going through CollectionItemAccessors or CollectionItemUtils.

The member extension collectionOrNull in Dsl is probably scoped to CollectionItemKt.Dsl, so it and the new OrBuilder extension should not conflict. That still needs a check here. The Kotlin opt-in annotation goes on each Dsl class, including the nested one. A test should pin three cases: null when collection is unset, the value when it is set, and an explicitly set default Collection reading back as non-null.